Until the server sends an image set, anything that uses it draws from an empty white 96×96 image, so objects and menu icons are effectively invisible or look missing. They should instead appear as plain grey placeholders, so the layout stays readable while real art is pending.

Right now Catalog.getImageSet looks the id up in imageSets and, if nothing is there, stores an ImageSet built on a fresh Image.createImage(96, 96). A new mutable MIDP image starts out white, so every frame region cut from it is plain white. Against the light parts of the UI that reads as nothing at all, and it is hard to tell a loading sprite from a missing one. The class comment even calls these sets "blank", which is what I want to move away from.

The smallest fix is to paint the placeholder once, when it is created. I get the image's Graphics, set 0x707070 and fill the whole 96×96. The set is then cached under its id, so the fill runs only once per id and not on every paint. I would rather do this than have each caller draw its own fallback, because every region lookup then stays the same. I also update the class comment to say "plain grey placeholders". A test should ask for an unknown id and check that the returned set's image reads back as 0x707070 at the corners and at the centre, and that a second call returns the same object.